When a seller opens their active orders list and the server can't be reached, the loading view goes away and nothing else happens. The seller sees an empty list and can't tell it from having no orders. The failure should be shown to them. A page that fails while scrolling should also be fetched again on the next scroll, not skipped.

Right now both onFailure callbacks in MyActiveOrdersDialogFragment, the business list and the plain list, only clear isLoadingPage and hide viewLoad and mProgressBarTitle. Nothing tells the user anything went wrong. The scroll listener also increments pageNumber before the request completes and never rolls it back, so a failed page is skipped for good. I'll show an AlertErrorDialogFragment on the child fragment manager from each failure, guarded by isAdded so a late callback after dismissal doesn't crash. I'll also decrement pageNumber only when pageNumberParam is above 1 and pageNumber still equals it. That keeps the first load from going to zero and avoids undoing a newer bump. The comment beside the increment needs to be reworded to match.

In OrdersTest I'll add a seller case. It stops the api and opens the dialog with newInstance(true). After idling, it asserts that the error dialog sits in the active dialog's childFragmentManager under the tag "AlertErrorDialogFragment" and that view_load is GONE.